PermissionRequester no longer lines up with the permission flow it drives. PermissionRequestFlow, its fragment peer and the request and key types it uses have been reshaped. Calls such as newInstance, getPeer, createRequest, launchIntent, startRequest, pendingRequest, findRequest, PermissionKey.of, startWithIntent and SettingsLaunch.of no longer match the current API, so this class cannot build against them. The requester needs to work with the current flow API and keep its behaviour. There is one intended change. When a request carries its own launch option, that option should appear as a dialog over the hosting fragment instead of being started directly as an activity.

Today the requester does five jobs. It adds a PermissionRequestFlow under PEER_TAG if no fragment is already registered there. It finds that fragment and returns its peer wrapped in an optional. It builds a request for a permission, type and reason, asks the request for a launch intent with the fragment's context, and either starts that intent through the flow's activityStarter or falls back to startRequest. It also answers whether a request is pending: that is true only when the flow has no pending request and a request exists for the permission and type key. Its last path builds a WRITE_EXTERNAL_STORAGE request with arguments 6 and 7. It then sends the user to APPLICATION_DETAILS_SETTINGS with a package URI built from the context's package name.

The flow and the types around it have been renamed and reworked, so every one of these calls now points at something different. I would rather move this caller onto the current names than add old-name wrappers to the flow. Wrappers would keep two vocabularies alive, and other callers across the project are already being updated the same way. The request now comes back as a payload provider, and the key has its own type built from the permission and type. The settings launch takes an intent-or-key value built from the intent. I keep the argument values exactly as they are: the permission string, 6 and 7, and the settings action and URI.

The launch-option branch changes in substance. The option now holds a storage-card message rather than an intent. I build a dialog from it and show it on the flow fragment's child fragment manager, using the message's description as the tag. That makes the tag depend on the description. An empty or repeated description could let dialogs stack, so that needs a look. I also keep the stray first call to the state getter; it appears to do nothing.

Tests should check four things. The peer fragment is added only when none is found under PEER_TAG. A present option shows a dialog tagged with the description and starts no activity. An absent option goes to the settings launch with the same request and context. The pending check returns true only when there is no current state and a flow exists for the key.